Several classes still read `BlissApp.instance`, and sometimes other static values, into locals that nothing ever uses. The ad-show tracker is one of them. These reads tie ad, consent, input and playback code to the application class for no reason and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `AdShowTracker`, after the optional analytics event, the code assigns `BlissApp.instance` to a local `blissApp` and never uses it. The next statement fetches the `AdUploader` through `AdsConfig.getApp().settingsLazy`, so the application class is already reached by another route. The import of `com.renvavik.bliss.BlissApp` exists only for that dead local. Deleting both leaves the uploader lookup and everything after it as they are. Reading a static field has no side effect I need to keep, unless the class's static initialisation matters here. That is unlikely, because the app instance is set up long before ads show.

The same pattern shows up in `InputAction`, `ActionRunner`, `QueueRemovalContinuation` and `ConsentDismissListener`. There, unused reads of `InputActivity.NO_VALUE`, `InputActivity.state` and `EncodedJsonCache.prefsLazy` should go as well, along with any imports that become unused. I'd search the project for other stray `BlissApp.instance` reads. No new test is needed. The build should compile cleanly, and existing ad-impression and consent flows should behave the same.